The camera setup code in CameraView is hard to read. A local Camera variable shares the name of the mCamera field. Locals use an m-prefix or a leading underscore as if they were fields. The surfaceChanged parameter is misspelled "witdh". Please clean up these names so readers don't mistake locals for fields, without changing how the camera is opened or configured.

The setup method first creates the camera when this.mCamera is null. It then declares a local named mCamera that copies the field and tests that local for null. Later it calls this.mCamera.getParameters() directly, so the reader sees two things called mCamera and has to work out that they are the same object. I want to drop the local and let the null check use the field. That is equivalent, because the local was only a copy taken right after createCamera(). One thing still needs a look: any later use of the bare name in this method must stay meaningful once the local is gone. Inside the try block, the m-prefixed and underscore-prefixed locals mDecodeHelper, _ScreenSize and _NewBestPreviewSize look like fields. I'm renaming them to decodeHelper, screenSize and bestPreviewSize.

In surfaceChanged I'm correcting the parameter spelling from witdh to width. A parameter name doesn't affect the override signature or callers. The comment says setCamera ignores width and height, so no behaviour depends on it. Nothing else should need to change. Since this is only renaming, a test would only need to confirm that the preview still gets the best preview size for the screen resolution and still opens the camera when none exists yet.